The shortcut menu controller still relies on the older icon, toast and animation helpers, which the rest of the launcher is moving away from. Menu icons and previews should be drawn with the same shadowed bitmap drawable that other launcher views use, and the scratch-bitmap fallback should come from the shared icon helpers. Whether the menu animates should follow the same platform-version check used elsewhere. The Google Play failure toast should go through the current toast call. This keeps the menu consistent with the rest of the launcher and building against the shared helpers.

Today ShortcutMenuController wraps a menu item's top compound drawable in a BitmapIconDrawable whenever it has a bitmap for it. That covers the themed replacement bitmap (newbmp), a cached preview pulled from previewCache, and a freshly built preview. When scaling a preview fails, the catch block points the scale canvas at BitmapHelper.getFallbackBitmap(). showIfEligible picks the animated path from AnimationSupport.isAnimationEnabled(). The Play Store failure path calls ToastUtil.showToast. Other classes such as PressedStateHelper, AppsCustomizeHost and FlashLightLayer are moving to ShadowBitmapDrawable, IconUtils, AnimationSupport.isHoneycombOrLater() and ToastUtil.show. This controller has to follow so it draws the same way and builds against those helpers.

The drawable change is a direct swap. ShadowBitmapDrawable takes a Bitmap just as BitmapIconDrawable did, and the three sites keep their shape: null theme bitmap falls back to temp.iconRes, a live weak reference is reused, and a fresh preview is cached before wrapping. In the catch path I use IconUtils.getTempBitmap(), the same call PressedStateHelper now uses after a canvas operation, rather than keeping a separate fallback source. The happy path still calls scaleCanvas.setBitmap(null) to detach the result. The fallback exists probably because that null detach is not accepted on older releases, so the canvas needs some bitmap to hold.

The gate in showIfEligible changes meaning, and I want to be clear about that. isAnimationEnabled read as a general switch. isHoneycombOrLater is explicitly a platform check, and AppsCustomizeHost's hardware-layer gate now uses it too. After the switch the menu animates on Honeycomb and later and opens without animation before that. That matches what the animation path needs from the platform, and it keeps every "can we animate" decision on one predicate. The toast call keeps its arguments: context, R.string.move_to_google_play_failure and 2000.

Nothing else in this file should need touching beyond the imports. I still need to check that no other caller in the project uses BitmapHelper.getFallbackBitmap or BitmapIconDrawable before those go away. A test should check three things. First, a menu item with a theme bitmap, and one with a preview, each gets a ShadowBitmapDrawable as its top drawable, and a second build reuses the cached preview. Second, a forced scaling failure leaves the canvas on the temp bitmap without throwing. Third, showIfEligible calls showMenu(true) only when isHoneycombOrLater is true.